The Orma binding code in the bind package passes conflict-algorithm values as bare integers such as 0, both in insert calls and in the INSERT-statement builders. A reader has to guess what each number means. The same values should use Android's named SQLite conflict constants so the meaning is obvious and the behaviour stays the same.

In QrItem_Relation the insert path calls this.conn.insert(this.schema, contentValues, 0). That 0 is the conflict algorithm, and in the schema's switch it selects a plain INSERT with no OR clause. The number does its job, but nothing says that 0 means "no conflict clause". The same is true of the cases 0 to 5 in the QrItem_Schema and WidgetQr_Schema switches. I'll pass SQLiteDatabase.CONFLICT_NONE here instead, which means importing android.database.sqlite.SQLiteDatabase. I'll make the same swap in WidgetQr_Relation and relabel the switch cases as CONFLICT_ROLLBACK through CONFLICT_REPLACE. The switch cases need the constants to be compile-time ints, and the SQLiteDatabase fields are.

I'm not adding a local constant or an enum. The framework already defines these values, and Orma's API takes a plain int, so the framework constants fit without any conversion. The behaviour should not change, provided each constant equals the number it replaces; I'll confirm that against the framework before relying on it. A test should insert a new QrItem through this path and check that the row is read back by its row id. It should also check that the generated SQL for CONFLICT_NONE has no OR clause.